Several dialogs on this page, and on other screens, are built with a `show(false)` call that is not the stock MaterialDialog builder API. Each dialog should still stay open after a button press and close only when its own click handler dismisses it.

Today each confirmation dialog here ends its builder chain with `show(false)`. As far as I can tell, the false means "do not auto-dismiss". I infer that because every button callback calls `dialog.dismiss()` itself, and one of them first runs `gxEntity.setSelected(false)`. That overload is probably a local helper or leftover wrapper, not part of the library. Relying on it ties every call site to something non-standard that may go away. The builder already has `autoDismiss(false)`, so I chain that before a plain `show()`. I prefer that over keeping a custom overload alive, because the intent then shows at each call site.

The explicit `dismiss()` calls must stay, since with auto-dismiss off a button press does not close the dialog on its own. The same swap is needed on every screen that uses `show(false)`. A test should confirm that each dialog stays visible until its callback runs, and that side effects like clearing the selection happen before it closes.